The composable lambda classes in the UI layer, such as HomeSectionLambda, implement the project's own single-letter functional interfaces (R3.f_2, R3.g_2) and cast their callbacks to R3.a_2 and R3.c_2. The methods they override have opaque names like j and h. These types don't line up with Kotlin's standard function types, which makes the classes hard to read and awkward to pass where a plain Kotlin lambda is expected. I want these classes, and the callbacks they take, to use Kotlin's standard function interfaces, and I want their bodies to behave exactly as they do now.

HomeSectionLambda implements R3.f_2 and puts all of its logic in j(receiver, composerArg, changedArg). That method switches on switchIndex and casts capture per case. Inside the bodies, remembered objects are cast to R3.a_2 before they go to c1_2.f or StudyUi.actionHeader. One case also casts the captured value to R3.c_2 before wrapping it in a NavigationAction. From the arity, R3.f_2 is a three-argument function, R3.a_2 a zero-argument one, and R3.c_2 a one-argument one. So each maps onto a standard Kotlin function type.

I'll have the class implement kotlin.jvm.functions.Function3 and rename j to invoke. The signature stays three Objects returning Object. The casts become Function0 and Function1. I'm not introducing adapters or wrapper types that bridge the R3 interfaces to the Kotlin ones. That would keep two parallel hierarchies and leave the opaque names in place. I'm also not changing the switch logic. The ClassCastException contract described in the class comment stays as it is; only the cast targets change.

This can't be done in one file. Everything that calls j on these objects must call invoke instead. Probably that means the Compose runtime entry points that receive X.e_2.e(...) results, and any code holding an R3.f_2 reference. The remembered objects, including S3.n_2 references, NavigationAction and SelectionAction, must actually implement Function0 or Function1, or these casts will fail at runtime. I need to check those classes. The same migration covers ScreenContentLambda and DashboardScreenLambda, which move to Function3. QuizStageContent has four arguments, so it moves from R3.g_2 to Function4, and its h becomes invoke. Its constructor fields go from R3.a_2 to Function0, as does the ScreenContentLambda constructor.

A test should build a HomeSectionLambda for each switchIndex with a matching capture and call it through the Function3 interface. It should check that unit comes back and that the expected callbacks are wired. It should also confirm that a NavigationAction built from a Function1 can be passed where a Function0 is expected, and that a mismatched capture type still throws ClassCastException.